The cards library's form and inflater constructors each name the same factory dependency differently: Environment, ModuleToken, FormConfig, FormFactory, FormContext, SmartFieldFactory. That makes the API confusing and call sites inconsistent. All of them should take one shared field-factory type so forms and inflaters accept the same argument.

FQFormInflater's constructor takes an Environment from ru.talrifen.cards along with FormSettings, and passes both straight to InsuranceFormInflater. Sibling classes do the same thing under other type names. CascoFormInflater uses ModuleToken, SubjectForm uses FormConfig, OwnerForm, InsurerForm and DriverForm use FormFactory, ConditionsForm uses FormContext, and DriversForm uses SmartFieldFactory. Every one of these is only forwarded to a superclass. I am unifying on FieldFactory. For this inflater that means changing the import and the parameter type, then passing the value to super unchanged. I keep the parameter name environment so the edit stays small, even though it no longer matches the type.

InsuranceFormInflater's constructor probably has to accept FieldFactory too, or the super call will not compile, so I need to check it. Kotlin files can alias FieldFactory as SmartFieldFactory so their bodies stay untouched. Callers that currently build an Environment also need a look. The check that matters is compilation, and that forms still inflate as before.